The cell size of 56 pixels is written as a literal all through the bomb code. It sets how a bomb's position snaps to a grid cell and where the cell centre lies. It also sets how far each flame segment is drawn in the up, down, left and right arms, and the line a kicked bomb is held to while it slides. Heroes, mini-heroes, props and roadblocks repeat the same literal. This makes the grid size impossible to change: any change leaves bombs and flames misaligned with the map. Bombs should follow the configured block size, and at today's size everything should stay exactly as it is.

Bomb extends BlockSprite and already mixes two sources for its geometry. In setCell, the cell origin comes from cellX*BlockWidth and cellY*BlockHeight, but the centring offset is a hard 28. revisePos divides the position by a literal 56 to find the cell. The flame drawing in the four loops steps by literal 56 per segment. In STATE_KICK, the snapped coordinate is computed as (int)(Pos.y/56) * 56 + 28, and the same for x. So the sprite only stays coherent while its configured block size happens to equal 56. If the size is changed, setCell places the origin at one scale and the offset at another, and the flames stop landing on cells.

I want every one of those numbers derived from the block size the sprite already carries. In Bomb, that means the inherited BlockWidth and BlockHeight fields. I use them rather than a global value because setCell already relies on them, and because the code that creates bombs configures each one through setBlockSize. Tying Bomb to its own fields keeps a single source inside the class, and it would still work if some bomb were ever given a different size. Horizontal quantities use the width and vertical ones use the height. The up and down arms step by BlockHeight, the left and right arms by BlockWidth, the x snap during a kick uses the width, and the y snap uses the height. The half-cell offset becomes BlockWidth / 2 or BlockHeight / 2.

Some edge cases need care. The half is integer division, which gives exactly 28 for 56, but an odd size would round the centre down by half a pixel. I can accept that. In revisePos the cast binds to Pos.x before the division, so the result is integer division, the same as today. In the kick code, Pos.y divided by BlockHeight is still a floating division before the cast, so the snap floors the same way as before. The fields are only meaningful once setBlockSize has run. In the bomb manager, setBlockSize is called before setCell, which is the order that matters. A zero block size would make revisePos divide by zero, so any other place that builds a Bomb needs a look to confirm it sets the size first.

This only helps if the rest of the game moves off the literal too. The managers that build bombs, props, roadblocks, dizzy items and mini-heroes should pass the shared block size into setBlockSize instead of 56, 56. The bomb collision box should become minus half a cell by a full cell. The hero spawn point and the mini-hero cell and drop-point maths need the same treatment, and so does the manager's conversion of the hero's position to a cell. Remaining uses of 56 or 28 elsewhere in the project probably exist and still need a search.

I also fix the comments that explain this code. They currently quote the 56-px cell and describe +28 as half a cell. They should describe the cell and half-cell in general terms. I keep the worked example, where Pos.x 130 snaps to cell 2 at x 140, because it still holds at the current size.

A test should pin down that nothing changes at size 56. setCell(2, y) should put Pos.x at 140, and revisePos from x 130 should land on cell 2 at 140. Each flame segment should sit one cell further out than the one before in each direction. A kicked bomb's cross-axis coordinate should snap to the same cell centre as before. A second case with a non-square size, for example different width and height, would catch any place where I paired the wrong axis with the wrong dimension.